Tapping an execute entry in the menu that has no menu command (a local screen such as the update check) behaves unlike every other entry. It runs the tapped child's own action and leaves the menu open underneath. It should follow the common path: run the navigation action of itemKey's item and close the menu.

Today, when the tapped item's config is execute, the menu switches on the exec type from hasStoredChildren(). A dedicated notype case builds a NaviEngine from targetItem itself, calls doAction(), and returns early. That early return skips the trailing finish(), so the menu stays on the stack under whatever the child opens. Every exec type without a case of its own, and every non-execute item, runs the navigation action of itemKey's item and then reaches finish(). The notype branch is the one exception on both counts: which item's action runs, and whether the menu closes.

I am dropping the notype case rather than adding a finish() inside it. With the case gone, notype falls into default, so there is a single path and no second rule to keep in step. The two comments that describe the exception also need updating, so they say every dispatched path ends in finish(). Other places that relied on notype entries running themselves probably need a look, most likely the menu configuration for the update check.

A test should pin down two things for a notype execute child. Tapping it runs itemKey's navigation action, not the child's. The menu activity then finishes.